The application-context accessor on App is being renamed so its name says clearly that it hands back the application context. The project-detail item provider still calls the old `getContext` name in its video and news click handlers, so it will not build against the renamed accessor. The provider needs to use the new name. Tapping a video or news item should keep opening the same screens, with the same extras and launch behaviour as now.

Both click listeners in this provider currently build their Intent with App.getContext() and then call startActivity on App.getContext() too. The video listener opens VideoPlayActivity with the extras "video_url" and "video_cover". The news listener opens RichTextWebActivity with "project_news_content" and "in_type" set to 7. Both set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, because an application context cannot start an activity without NEW_TASK. The accessor on App is moving to getAppContext across the project. Activities, fragments and Kotlin screens are being switched over at the same time, so the old name probably goes away and these calls stop compiling. There are four call sites here, two per listener: the Intent constructor and the startActivity call. All four have to change together.

The code hints at another option: take the context from the clicked view or the adapter, which would make NEW_TASK unnecessary. That would change which task the player and the web page open in, and how they appear in recents. This is a rename, so I keep the application context, the flags and every extra exactly as they are. I will also search the project for any remaining App.getContext() callers so nothing is left on the old name.

A check should confirm that tapping a video item still starts VideoPlayActivity with its two extras and both flags. Tapping a news item should still start RichTextWebActivity with the content extra and in_type 7.